The advertisement screen calls navigation and scheduling through one-letter names: the fragment's start and pop calls, and the IO scheduler. These names are hard to read and don't match the library APIs the rest of the app is moving to. Switch these call sites to the libraries' public, descriptively named methods so the code is readable and keeps building against the published libraries. Navigation and threading behaviour must not change.

Today `goNext` removes the countdown callback and then calls `MainActivity.getInstance().a(...)` with either `ShowTimeFragment` or `HomeFragment`, depending on `showTimeEnabled`. It then calls `this.k()` to close the advertisement fragment. The click path that opens the web page also calls `k()` after stopping the countdown. The show-time check subscribes on `io.reactivex.d.a.b()` and observes on `AndroidSchedulers.mainThread()`. These cryptic names are probably the fragment library's start/pop and RxJava's `Schedulers.io()`. Other screens are already being moved to `start`, `pop`, `Schedulers.io()`, `EventBus.getDefault()` and the OkHttpUtils builder names, so I'm doing the same here rather than adding wrapper helpers.

I'm keeping the order the same: remove the callback, start the next fragment, then pop. The main-thread observation that `goNext` relies on stays untouched. The part I need to check is that `MainActivity` really exposes `start(...)` and that `SupportFragment` has `pop()` with the same meaning. A quick manual run should confirm that both the countdown-finished path and the show-time path land on the right screen, with no leftover advertisement fragment on the back stack.